Our Robolectric app tests have no shared way to set up a signed-in user, read the snackbar an activity shows, or follow an activity to the next one it starts. Every test that needs this repeats the setup, or cannot check these things at all. The shared test base should offer this directly. Then tests can create a real account on the test server, start already signed in, assert on user-facing messages, and walk through screen flows in a short, consistent way.

Today the abstract AppTest base has a few helpers, such as Activity.click(id), which performs a click on a view found by id, and a GET helper that queries the server with a user's token. Nothing creates an account, stores a session, or moves between activities. I want signUp(email, password) to POST a form to the server's auth/register endpoint, the way the sign-up screen does. The form carries email, password and an empty fcm_token, and the helper returns accessToken from the JSON reply. The password defaults to "secret1" so most tests pass only an email. I go through the real endpoint instead of faking the token, so the server really holds the account and later GETs see it. session(token) writes the token under PrefKeys.accessTokenKey through PreferenceCache.helper, since the sign-in screens probably read it from there. I should check that key and the helper before I rely on them.

For messages, Activity.snackbar() finds Material's snackbar_text view in the decor view and returns its text, or null when no snackbar is up. Activity.next(type) first waits until the next started intent names the expected class, because the start probably happens after an async call. Only then does it consume that intent and build the activity with setup(). Tests should pin down that a signed-up token works for session, and that next fails with a clear error, not a hang, if the wrong activity starts.